Every activity screen in the app still wraps its `findViewById` lookups in explicit casts: `(Toolbar)`, `(AdView)`, `(TextView)` and so on. The generic `findViewById` returns the declared type, so these casts add nothing. They make the onCreate bodies noisier and trigger redundant-cast warnings across the codebase. I'd like them gone from this screen's toolbar, banner ad and code-sample text views, and from the other screens too, so the lookups read the same way everywhere. Screen behaviour, layouts and the displayed C samples must not change.

Right now onCreate in `number` inflates `activity_number`, fetches the toolbar and passes it to `setSupportActionBar`. It then initializes MobileAds, fetches the `AdView` and loads a request. Finally it fetches four text views, `numbercode1` through `numbercode4`, and fills each one from an HTML string through `Html.fromHtml`. Every lookup casts the result explicitly. With the generic `findViewById` signature the target type is inferred from the variable it is assigned to, so each of these casts is redundant. That is the only issue here, a cleanliness one, and there is no behavioural bug to fix.

The fix is to drop the cast and keep the typed local declaration, so each variable stays `Toolbar`, `AdView` or `TextView` as before. I'm not switching to view binding or any other lookup mechanism. That would touch the layouts and the build setup, which is a far bigger change than removing warnings. I'll leave the HTML sample strings and their explanatory comments alone, including the `&lt;` escaping notes. One edge case matters: if an ID actually pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment. Inference does not change runtime checking, so the semantics stay identical.

The same cast pattern appears in the other activities, including `helloworld`, `fileprogramss`, `operators` and `function`, probably among others, so I'll sweep them all in one pass. In `function`, a comment says lookups before `setContentView` make "the casts that follow fail". Once the casts are gone that wording is wrong, so it should say the calls on the views fail instead. The project's compile SDK probably needs a check, since it must be new enough for the generic signature. There is no logic to test beyond that. The build must compile without warnings, and each screen should open with its toolbar, ad banner and code samples rendered as before.